On the bookshelf type selection screen, deselecting the first or second category also resets the toggle state of the third and fourth categories. Deselecting the fourth resets the first and second. The next tap on those other categories then misbehaves. Deselecting one category should change only its own state.

Each of the four categories has a boolean toggle (isselectone through isselectfour) that decides what the next tap does. When a tap takes the else branch, the code removes that category's entry from arrayListName and arrayListId and sets its own flag to true. For the first and second categories, that branch also forces isselectthree and isselectfour to false. For the fourth, it forces isselectone and isselecttwo to false. So removing one category overwrites the toggle of categories the user never touched. A later tap on one of those then probably takes the wrong branch, because its flag no longer matches what is in the lists.

I'll drop those cross-resets, so the removal path sets only the tapped category's flag. I'm leaving the isSelected.put calls after each branch alone, since they handle the checked display, not the toggle. The branch for the third category and the "add" branches still need a check, to confirm their flag handling agrees with this. A test should deselect the first category and then tap the third and fourth. Each should add or remove according to its own earlier state, and the lists should stay consistent with the flags.